Several UI tests press views by calling performClick directly, or performItemClick on action-sheet lists. That bypasses what a real user's tap goes through, so these tests can pass while a real tap would fail. Taps in every test should behave like a user's tap.

Right now the bind-phone gift test presses ivBindPhoneGift with performClick. A dozen or so other tests do the same: widgets, friend lists, contracts, young mode, real-name auth and more. Some also call performItemClick on an ActionSheet's listView. Other lines in the same suite already use Screen.tap, for example PostListTest on iv_comment_like and FriendRequestsTest on tvMicUpSetting. So the suite has two ways to press a view. A direct performClick skips whatever checks Screen.tap makes, which probably include whether the view is shown, enabled and laid out. That means a hidden or disabled control can still be "clicked" and the test still passes.

I'll route every press through Screen.tap. For list items I'll add a matching Screen.tapItem(list, position) rather than keep calling performItemClick with a null view. Its exact checks still need a look.

Some cases need care:
- The widget card lives in a RemoteViews host view.
- The like popup's content sits in a PopupWindow.
- Dialog views are involved in several tests.

Each of these must count as tappable under the helper's rules. The existing assertions should pin down behaviour: toasts, started activities and server store changes should still appear after each tap.